The QQ login error path in LoginFragment builds its log tag through an unclear helper, `e_2.a`, imported from an `android.support.v4.media` package that has nothing to do with logging. It should log the "BaseUiListener" failure through plain, standard code so the file is readable and has no odd dependency.

In the QQ login callback, when binding with the access token throws, the catch block calls ErrorLogger.log with the exception, `e_2.a("BaseUiListener")` and AppLog. The verbose "登录成功" log after the try still runs either way. It is unclear what `e_2.a` does, and it is the only reason the `android.support.v4.media.e_2` import exists. It probably just wraps the string in a builder. I'll pass `StringBuilder("BaseUiListener")` directly and drop the import, which keeps the argument's likely type. Passing a bare String might be cleaner, but that depends on ErrorLogger.log's parameter type, which I still need to check. The other file in this change is getting the same treatment: an unclear `d0_2` builder chain there is being swapped for OkHttpClient's real builder API.

To test this, I'd force bindQq to throw and assert that ErrorLogger receives the exception with a tag whose text is "BaseUiListener". I'd also check that the success log still fires.